The slide image widget misbehaves in several ways. When the page indicator is turned off, because the index content is empty or "NULL", the titles stop matching the images. Paging past the last image can crash. After an image with no caption, the title bar background never comes back for later captioned images. A slide with no title setup can also fail while the widget is being initialised. Captions and their background should always follow the image being shown, whatever the indicator settings, and the widget should neither crash nor lose its title bar.

In `onPageChange`, `position % mCount` only runs inside the branch that draws the indicator. That branch needs `mCount > 1` and an `mIndexContent` that is neither empty nor "NULL". When the indicator is off, the raw position reaches the title code unchanged. With a looping pager it can be far larger than the list. The later guard, `position <= mImgs.size()`, is also off by one, so `mImgs.get(position)` can be called with `position == size`. I am moving the modulo into its own `mCount > 1` check ahead of the indicator logic, so every later use sees a wrapped index. The bound becomes a strict `<`. When `mCount` is 1 or less the position stays as it is, as it does today. The strict bound still protects that case.

The title branch has an asymmetry. An untitled image sets `mSlideTitleBgLayout` to transparent, but a titled image only updates `mTextSwitcher`. Once the background is cleared it stays cleared. The titled path will restore `getBottomBarBackground()` and then set the text if the switcher exists. The untitled path keeps its current behaviour, so the switcher keeps its old text.

In `initViews`, `mSlideTitleBgLayout` is looked up only after `setupTitle()` and `setupViewPager()`. Setting up the pager probably fires an initial page change, and that path dereferences the layout. I am moving the `findViewById` call ahead of both setup calls. The loop that decides whether the title area is gone reads `mDDSlide.title.isVisiable` directly. I am putting `hasTitle()` in front of that read. That way a slide with no title setup counts as having no visible captions and doesn't dereference a missing object. I still need to check exactly what `hasTitle()` tests, and whether `setupTitle()` itself is safe when there is no title.

Tests should cover these cases:
- With the indicator disabled (empty or "NULL" content) and a looping position far beyond the image count, the shown title matches `position % mCount`.
- A position equal to the list size never throws.
- A sequence of titled, untitled, then titled images ends with the bottom bar colour restored.
- Initialising a widget with no title setup succeeds.
- With a single image, the title path still works.